The update check always tells the server the app is version "2.0.3", whatever is actually installed, and the settings screen shows that same fixed number. Update prompts can therefore be wrong once the build moves on. The request also identifies itself as iOS. The check should report the real installed version and the Android type code. Separately, the download-progress lookup leaks a database cursor.

CheckUpdateUtil.update fills UpdateRequest.appVersionNum with the literal "2.0.3", so the server compares against a number that only changes when someone edits it by hand. The settings screen has the same hardcoded string, and UpdateRequest.typeId defaults to 2, which its own doc calls iOS. I'll read the version name at runtime via NSUtils.getVersionName on the activity, use that same helper in SettingActivity, and set typeId to 1. Reading it from the package keeps the version tied to the build, where another constant would drift again. I should still check how the helper behaves if the package lookup fails.

In the DownloadManager query path, the cursor c is never closed. That includes the early return when a previous download is still STATUS_RUNNING. I'll close it on that return and again after the status handling, once both the found and not-found branches are done. A test should check that the request carries the package version name and typeId 1, and that the cursor is closed on every exit from that block.